The initBrand continuation classes implement the raw Function2 type, which leaves their call signature untyped and brings raw-type warnings. Each one should implement a parameterized Function2, and this should be applied the same way in every such continuation so the code is cleaner and easier to check.

Today InitBrandContinuation extends SuspendLambda and implements Function2 with no type arguments. That raw type means the compiler cannot check the invoke signature and reports a raw-type warning on the class declaration. I will declare it as Function2<Object, Object, Object>. Object is the loosest choice, so existing invoke and create overrides that take and return Object should probably still compile unchanged. Narrower arguments, such as a CoroutineScope receiver, would be more precise, but they would force signature changes I haven't checked. The rest of the class, including the viewModel field, the constructor and the DebugMetadata annotation, stays as it is.

The same raw declaration appears in many sibling view-model continuations, and they should all be updated in one pass. A few of them also call an unclear helper in invokeSuspend instead of ResultKt.throwOnFailure, and they need that import too. A compile with raw-type warnings enabled should show none remaining for these classes. A brief test should invoke initBrand and check that the brand is still set, or null when there is no car.